The tag pages in the xiuplay tag pager lose their data when the system rebuilds them, for example after a rotation or when the app is restored from the background. The page then shows nothing or crashes, because the list of tags it was given is gone. Each tag page should come back with the same tags it showed before, so the pager keeps working across configuration changes and process restores.

Right now TagFrag only has a constructor that takes a List of IndexTab.Item and stores it in a field, and initData relies on that field. When the framework recreates a fragment, it uses the no-argument constructor and ignores our constructor. So `items` stays null and the list is lost. The fragment has no public no-arg constructor at all, so recreation probably fails outright. The fix is the standard one: add an empty public constructor and move the list into the arguments Bundle, because arguments survive recreation and fields do not. A static newInstance factory would also work. Keeping the existing constructor means callers don't change.

To put the list in a Bundle it has to be Serializable. IndexTab.Item is a non-static inner class that currently doesn't implement Serializable, so it needs to. Since it's inner, serializing it also drags in the enclosing IndexTab, which is already Serializable, so that's fine. I copy the list into an ArrayList so the stored value itself is serializable. In initData I read the list back out of getArguments(); the cast is unchecked.

A test should rotate or recreate the page and check that the same tags show and that a title click still opens XiuPlayListAct.